In the setting fragment's view setup, two local View variables for the debug and data-dump layouts carry the "m" prefix that is meant for member fields. Readers may mistake them for fields. They should be renamed to match local naming, with no change in behaviour.

In the view initialisation of SettingFragment, mDeveloperLayout is a real field and is assigned from R.id.layout_developer. Right after it, mDebugLayout and mDataDumpLayout are declared as local View variables, yet they use the same "m" prefix. Other locals in the method, such as versionLayout, layoutCache and layoutInfo, have no prefix. The mismatch suggests these two are fields when they are not. The nearby comment about mDeveloperLayout being assigned before the unlock is re-applied makes the field/local distinction matter more here.

I rename them to debugLayout and dataDumpLayout. Both the declarations and the two setOnClickListener(this) calls change, and nothing else in the method refers to them. I could instead promote them to fields, but nothing needs them outside this method, so renaming is the smaller and more honest fix. No behaviour changes, and no test is needed beyond the build still compiling.